Two spots in the news screen's listeners are hard to read. The item-click callback names its row id parameter `arg3`. The page-scroll state check compares against a bare `1`, with a comment to explain what it means. Make both read clearly without changing behaviour, so future edits to the last-page logic are less error-prone.

Right now `onPageScrollStateChanged` sets `lastPageChange` to true only when the current item equals `getPagersSecondLastIndex()` and `state` equals the literal `1`. Any other case sets it to false. A comment explains that 1 means dragging, but the magic number depends on the reader trusting that comment. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` instead. The comment I drop is the one explaining that 1 means dragging; I keep the note that any other state or page clears the flag. That is better than defining a local constant, because the framework already exposes the name. The constant's value is 1, so the flag behaves exactly as before, and no other logic needs to change.

Separately, in the `mListView` item-click listener, I'll rename the unused `long arg3` parameter to `id`, matching the usual `AdapterView.OnItemClickListener` signature. The body doesn't read it, so nothing else changes. A test of the pager flag would check it is true only while dragging on the second-last page and false for idle or settling states and for other pages. Those cases should pass unchanged.